The family setup test for creating a pregnancy starts the pregnancy creation screen directly, passing the family ID in the launch intent. Users never reach that screen this way. They open the home screen, go to its second tab, tap "add pregnancy" on a mother's row, and pass through the add-child screen first. Because the test skips those steps, it can pass even when the real navigation path is broken. The test should follow the path a user takes, so that it exercises the screens and handoffs they actually use.

Right now the test waits until FamilyManager reports a non-empty mother list for the first family's ID. It then launches CreatePregnancyActivity itself with an intent carrying EXTRA_FAMILY_ID. Whatever the home screen and the add-child flow normally pass along is never checked. If the "add pregnancy" action stopped forwarding the family, or stopped going through AddChildControllerActivity, this test would still go green.

I'll start HomeControllerActivity with TAB_INDEX set to 1. That is probably the tab that lists mothers, since its RecyclerView is R.id.lv_immu. The adapter fills that list asynchronously, so I'll idle until it has at least one child. Then I'll click R.id.actionAddPregnancy on the first row. The existing waitForStart helper already lets the test follow the activity chain. I'll wait for AddChildControllerActivity, then for CreatePregnancyActivity, and let the app build those intents itself. After that the test continues as before: set the name, save and proceed, and land on ExpectedDueDate. I'll keep the FamilyManager idle check, because the row may not exist until the mother list has loaded. The familyId lookup stays too. I prefer this to keeping the direct launch and asserting on extras, because it catches breakage anywhere along the path.

There are a few edge cases. The list's child count can go above zero before the action button is bound, so it needs checking that clicking child 0 is reliable. Row 0 has to belong to the family set up earlier, which holds if only one mother exists at that point. It also needs a look whether AddChildControllerActivity forwards to CreatePregnancyActivity on its own or needs some interaction. As written, I'm assuming it forwards automatically. The test should pin down that this whole route reaches ExpectedDueDate.